The Swing controllers still cast elements they get from typed lists, such as `(Kunde)` on customer lists and `(JLabel)` on label lists. Those lists are already generic, so the casts are redundant noise and produce warnings. They should go, and behaviour must stay the same.

In ControllerAngebotSave, the list-element handler takes `mKundenListe.get(index)` and casts it to Kunde, even though the list probably already yields Kunde. The update method has already cast `arg` to `ArrayList<JLabel>`, and it still casts each `list.get(i)` to JLabel before calling addMouseListener. Because the generic types already fix the element types, these casts do nothing at runtime. They only restate type information the generic declarations already carry.

I am dropping the redundant casts and leaving the surrounding logic alone. That includes the unchecked cast of `arg` and the `arg.getClass().equals(new ArrayList().getClass())` check, which stays as it is for now. The sibling controllers (AnfrageSave, TechnikPanel, MarketingPanel, SubCategoryPanel) get the same cleanup, so the codebase stays consistent. I need to check that `mKundenListe` really is declared with Kunde as its element type, or the build breaks. A test needs to show only that listener registration and customer selection still behave the same after compiling.